In infinite mode, the home banner's page indicator shows the wrong number of dots. It reads the looping pager's adapter count, which is Integer.MAX_VALUE, when it should count the real banner pages. The banner should show one dot per actual page.

LoopViewPager in infinite mode installs a looping adapter. That adapter makes ViewPager believe there are Integer.MAX_VALUE pages, so the user can swipe forever. Anything outside that calls getAdapter().getCount() gets that huge number. The banner's CirclePageIndicator counts its dots this way. The real count is already available through pageProvider.getPageCount2(). I could change the indicator to ask the pager for the real count directly, but the indicator probably works with any ViewPager. So I would rather fix this in LoopViewPager.

I'll override getAdapter(). When infinite is set and an adapter exists, it returns a small PagerAdapter whose getCount() reports the pageProvider count, or 0 if there is no provider. In every other case it returns super's adapter unchanged. ViewPager's own internals should still reach the looping adapter, but I need to check that none of them go through the public getAdapter(). Tests should pin down the number of indicator dots on the home banner.